Three editor problems need fixing, and tests should keep them fixed. If the gallery chooser is closed without picking a photo, tapping the slot again does nothing, so the user cannot try again. Pinch-zooming a photo, especially while turning it, is measured wrongly: the size limit compounds from step to step and is skewed by rotation, and a step past the limit snaps the photo back to its unzoomed picture instead of keeping the last good one. Saved pictures are named by a thread CPU-time counter, so a save in a later session can take an earlier save's name and overwrite it.

In Activity_Main, `isGalleryCalled` is cleared only inside the `RESULT_OK` branch for request 0. A cancelled chooser leaves it set, and `callPhotoSelecter` then refuses to open another. The fix is to clear the flag for request 0 whatever the result code. In the editor test that checks filling the second slot, I'll first tap the empty slot, grant the permission, and feed back `RESULT_CANCELED` with no data. I'll assert the slot is still empty, then let `fillSlot` run its normal path. If the flag were still stuck, `fillSlot` would find no started activity, so the existing helper catches the regression.

In View_User_Photo, each multi-touch step rebuilds `bmp_drawing` from `bmp_ori` through the whole gesture matrix, which is right. But it then overwrites `bmpW` and `bmpH` with the transformed size, so the next limit check multiplies a cumulative scale by an already scaled size. It also reads the scale from matrix entries 0 and 4, which hold scale times cosine once there is rotation, so a quarter turn reads as nearly zero scale. A rejected step also resets `bmp_drawing` to `bmp_ori`. I'll take each axis's scale as the length of its matrix column, stop rewriting `bmpW`/`bmpH`, and leave `bmp_drawing` alone when a step is rejected. Clamping the scale to the limit instead of rejecting the step would change how zoom feels. Keeping the last accepted picture is the smaller correction.

While in that method I'll fix two drag issues. The out-of-bounds check joins its conditions with `&&`, which can never all hold, so it needs `||`. And on `ACTION_POINTER_UP` the remaining finger should drag on from where it is, so `lastX`/`lastY` get reset from the other pointer. Those belong mostly to drag tests; the new zoom test only checks widths.

The zoom test puts one finger down at 100,100 and a second at 150,100, a span of 50. Moving the second to 175,100 gives 1.5 times. Moving it to 100,200 gives twice the size with a quarter turn. I'll assert that `bmp_drawing` is about twice the width of `bmp_ori`, with a tolerance of 2 for rounding in `createBitmap`. After the quarter turn the new width comes from the original height, so this probably relies on the `quarters()` picture being square; I should confirm that. Moving to 100,250 makes three times, past the limit here, and the width must stay at the last step's. With the old code the second assert would fail because the picture would snap back. Lifting both fingers afterwards keeps the later `render` and drag checks starting from a clean state.

For saving, `SystemClock.currentThreadTimeMillis` counts the current thread's CPU time, which restarts low and repeats across runs, so file names collide. I'll name files by `System.currentTimeMillis` and drop the now unused `SystemClock` and `FileNotFoundException` imports. The save test will note the wall clock before the click and assert that the numeric file name is at least that value. This pins the clock source without depending on exact timing.